In the city list, the side letter index goes wrong in two cases. Cities whose sort letters are lowercase don't line up with their section. Cities with no sort letters can't be reached through the "#" section. Both lookups should agree so that jumping to a letter or to "#" lands on the right city.

CityListAdapter implements SectionIndexer with two lookups. getPositionForSection walks sortedCities, skips entries whose getSortLetters() is empty, and compares the uppercased first character with the section. getSectionForPosition returns the raw first character, not uppercased, and returns 35 when the letters are empty. The two disagree. A city with lowercase sort letters reports a lowercase section, while the position lookup only ever matches uppercase. A city without letters reports 35, but the position lookup skips it, so section 35 never matches anything and returns -1.

My fix is to make both lookups use the same rule: uppercase the first letter when there is one, and use 35 when there isn't. I'll keep the empty-letters city in the loop and give it 35 instead of skipping it, so the "#" group can be found. I considered dropping 35 from getSectionForPosition to match the skip, but that would leave those cities without a section at all. Tests should check three things. An empty-letter city comes back from a section 35 lookup. Lowercase letters give the same section in both directions. The hotCities offset is unchanged.